Throughout the generated query classes, each `setQuery...` method declares its `Condition` local as null and then assigns it on the very next line. A few spots do the same with other locals, such as a logical database name or a DO looked up from the transaction cache. The split adds noise, trips static-analysis warnings about redundant initialization, and makes the methods harder to scan. I want each of these locals declared and initialized in one statement. The cleanup should cover every query class that has the pattern, with no change in behaviour.

Every `setQuery...` setter in this query class has the same steps. It normalizes `cmp_op` through `fixCaseSensitiveCondition`, marks `hasNonOidCond` in most of them, and builds a `Condition` from a column index, the value `x` and the operator. It adds that condition to `queryItem`. Then it checks whether the operator is one of "x", "X", "U" or "u", the operators only the database can evaluate. The `Condition` variable is first declared as null and assigned on the next line. Nothing reads it in between, so the null never matters.

The cause is mechanical. This looks like a template habit repeated for every column: `setQueryRecordedTime` with index 0, `setQueryRecordedTimeTZO` with 1, `setQueryTheUsername` with 2, and on through the activity, process, factory, definition and package setters up to index 15. The same shape shows up in the other event-audit query classes. `NewEventAuditDataQuery` also has a `String dbName = null` followed by an assignment from `NewEventAuditDataDO.get_logicalDBName()`, and `ProcessStateEventAuditQuery` has a `ProcessStateEventAuditDO DO = null` followed by a cast from `getDOByHandle`. These are the same redundant split.

I'll fold each pair into a single declaration with its initializer and touch nothing else. The surrounding code suggests a bigger option: pull the repeated setter body into a shared helper that takes the column index. That would change the structure of many methods across several classes, and a readability cleanup shouldn't carry that risk. I'll also keep the explicit type rather than use `var`, to match the existing style and avoid any question about the source level.

Edge cases are few, because semantics don't change. A Java local must be definitely assigned before use, and each of these is assigned right away, so the compiler accepts the merged form. In the `getDOByHandle` case, the later `if (DO != null)` check still guards against a cache miss, since the value now comes straight from the cast expression and a miss still yields null. In `NewEventAuditDataQuery` some setters wrap `addCond` in `if (queryItem != null)`. That guard stays as it is, and I'll fold the multi-line `new Condition(0, x,` / `cmp_op)` calls there the same way. The column indices and operator strings must not change by even one character, because they select the column and decide `hitDb`.

What else has to change is the rest of the set: `OldEventAuditDataBLOBQuery`, `NewEventAuditDataBLOBQuery`, `OldEventAuditDataQuery`, `NewEventAuditDataWOBQuery`, `NewEventAuditDataQuery` and `ProcessStateEventAuditQuery`, plus probably other generated query classes that use the same template. I should search the project for the two-line `= null;` then `= new Condition(` pattern so none are missed. I'll keep each file's indentation, tabs or spaces, as it is.

For testing, behaviour is meant to be identical, so the useful check is a regression. Build a query with a sample of setters, say one by time, one by username and one by definition type, using both a cache-evaluable operator and one of "x"/"U". Then confirm that the generated SQL conditions and the choice to hit the database are the same as before. Compiling all the touched classes cleanly is the baseline, and the existing query tests, probably, should keep passing unchanged.